The game screen's view references no longer match its layout binding. The screen code still uses the names container, closeButton and loadingView, but the binding now exposes those views under other IDs. The screen must again resize its container on narrow displays, close when the logo is tapped, and show or hide the progress indicator while pages load.

GameActivity reads three views through its binding. When the screen width is below the target width, it shrinks binding.container to the small width and height dimensions. It sets up the close action on binding.closeButton. Its WebViewClient sets binding.loadingView to VISIBLE in onPageStarted and to GONE in onPageFinished. The layout's IDs seem to have changed, so the generated accessors are now frameContainer, imageLogo and progressBar. That mismatch is the whole problem. Other screens, such as the coupon fragment and the recommend adapter, are being updated the same way, which probably means the layouts were renamed together.

I only change the references and keep the behaviour as it is. The size logic, the finish() call and the visibility toggles stay the same. Renaming the XML IDs back is not the right fix, because the shared layout changes would have to be undone as well. I still need to confirm that imageLogo really is the element the user taps to close the screen. A test should open the activity and check three things: the frame gets the small dimensions on narrow screens, a tap on the logo finishes the activity, and the progress bar hides after a page load.